On learning-video pages opened in CommonWebViewActivity, the page-loading behaviour breaks. The progress bar does not follow loading, it does not disappear when loading finishes, and the page is never told that the load finished. That last message asks it for its status-bar colour. Video pages should show and hide the progress bar and report a finished load just as ordinary pages do. Fullscreen video playback must keep working.

BaseCommonWebView installs a default WebChromeClient when no custom one is supplied. Its onProgressChanged drives mProgressBar and, once progress reaches 100, hides the bar and reports the end of the load. That report is probably what ends in the statusBarColorValue echo to JS. Video pages in CommonWebViewActivity use MyWebChromeClient so they can handle onShowCustomView for fullscreen. MyWebChromeClient does not override onProgressChanged, so installing it drops all of that progress handling. Copying the progress logic into MyWebChromeClient would duplicate the base view's code and drift from it. Instead I keep a reference to the default client in BaseCommonWebView as progressChromeClient and have MyWebChromeClient forward onProgressChanged to it. One thing still needs checking: progressChromeClient is only assigned in the branch where no custom client is passed. I have to confirm the default is always built before MyWebChromeClient replaces it, or the forward will throw a null pointer exception.

The activity test opens a URL built from WebConstants.LEARN_VIDEO_LOAD_URL and drives the chrome client through ShadowWebView. It checks that progress 40 sets the bar to 40. It then checks that progress 100 sets the bar to View.GONE and that the last evaluated JavaScript is window.YWKJ_JS_Echo('Native2JS/ACTION/statusBarColorValue').